The sticker Dao and DataViewModel use names that differ only by a suffix letter, such as updateItemS, observeAll and observeByGroup. Callers like the poster shop screen cannot tell from a name which table a call touches. Each data method should say what it does and which kind of item it works on, so the right query is easy to pick and mismatches are easier to spot.

PosterShopFragment runs three data calls. On a background thread it calls dao.updateItemS(effectItem) to save a poster sticker. It loads the full poster list with the view model's observeAll(), and it loads one group with observeByGroup(str). The class comment on DataViewModel says its methods often delegate to Dao methods with different names. The Dao's raw List signatures mean the compiler will not catch a call to the wrong table. So nothing in updateItemS or observeAll says it concerns poster stickers (EffectItem). That opacity is the problem, not the behaviour. I am renaming throughout the Dao and DataViewModel so that each view-model method has the same name as the Dao method it calls, and each name states the action and the table.

In this fragment the calls become updatePosterSticker, observePosterStickers and observePosterStickersByGroup. The observer handling stays as it is: observers are removed from the old LiveData before a new one is assigned and observed with getViewLifecycleOwner(). The null check on dao stays as well. I still need to confirm that the old observeAll and observeByGroup really returned poster stickers. If they did not, this rename quietly changes which data the screen shows. Every other caller of the renamed methods has to move in the same step. The instrumented StickerCatalogueTest is updated to the new names, and a poster test there should pin down that an updated poster sticker comes back through the poster-sticker observers.